The AdMob rewarded adapter has fallen out of step with the shared adapter toolkit that the other Google adapters, such as the Ad Manager rewarded and interstitial adapters, now use. It still refers to an older logger type, an older context resolver, the old "log*" helper names and their argument names, a readiness property the base class now probably expects as a function, and an older paid-event data field. It needs to build against the current shared API and report load, show, expiration and paid events exactly as before, so all Google adapters behave and read the same.

Right now the AdMob rewarded adapter takes an AdapterLogger. It resolves its load context through AdLoadParamsResolver and reports events through AdEventLogger's log* helpers: logLoadFailed, logShowFailed, logExpired, logEcpm and logPaid. It builds messages with loadFailedMessage and loadedMessage. It exposes isReady as a property getter and passes loadParams.pricingData with paid events. The Ad Manager adapters have already moved to the unified AdEventLogger object with notify* names, to ActivityContextResolver.resolveContext, to AdLogger, to an isReady() function and to loadParams.impressionOnPaidEvent. This adapter is the one left on the old surface, so it probably no longer compiles against the shared code.

The need is purely about alignment. Nothing in the adapter's logic is wrong, but its dependencies have been renamed or reshaped underneath it. I keep every decision point exactly where it is. adQualityMonitor.canShow() still gates showing. A null rewardedAd still reports ShowFailed(0, "Ad was null but not blocked"), and a blocked show still reports Blocked("Blocked by AdQuality"). onAdBlocked still reports expiration through expirationHolder with an empty AdapterExpirationInfo. onAdLoaded still prefers adQualityMonitor.adToShow over the platform ad. Each old call maps one-to-one to its new counterpart: logLoadFailed becomes notifyLoadFailed, with its named error argument now adapterLoadError. logShowFailed becomes notifyShowFailed, logExpired becomes notifyExpired, logEcpm becomes notifyLoaded, and logPaid becomes notifyPaidEvent. The message builders become describeLoadError and describeResponseInfo. RequestFailed's named message argument becomes errorDescription.

I could keep thin local wrappers with the old names so the adapter body stays untouched. That would leave this adapter reading differently from the Ad Manager ones and keep two vocabularies alive. Calling the shared object directly, as the sibling adapters now do, is simpler and makes the adapters diffable against each other.

Turning isReady from a property into an override fun isReady() follows the base class, which the Ad Manager adapters also override as a function. The debug log of the readiness result stays. Any caller that still reads isReady as a property, probably in tests or the mediation core, needs a look. The paid-event field swap from pricingData to impressionOnPaidEvent deserves care. I need to confirm it carries the same impression and pricing information the old field did, so revenue reporting doesn't change meaning. I also want to check that EcpmEstimationCoroutine, used when isPriceExpected is true, has moved to the new notify names, since it lives outside this file and reports through the same helpers. The expirationListener setter here already writes straight to expirationHolder.listener, which matches the new property form in the sibling adapters, so that part needs no change.

Edge cases sit in the Either branch of buildAdRequest: an Either.Error must still end in a load-failure notification, with no RewardedAd.load call. The LoadAdError path must keep forwarding adError.code and adError.message. When no price is expected, the loaded notification must still carry a null estimate.

A test should pin down the following. isReady() is false before load and true only after onAdLoaded. A resolver error yields exactly one load-failed notification with the original error. Showing with a null ad yields ShowFailed with code 0, and a blocked monitor yields Blocked. onAdBlocked fires expiration. A paid event forwards loadParams.impressionOnPaidEvent and the AdValue to the shared helper.